The list-building branches in the screen content callback are hard to read and maintain. The list scope is cast to an unclearly named type, and each row's content is wrapped through an unclearly named helper. The grouped participant rows go through an unexplained `q` method. Anyone reading or changing these screens cannot tell what the calls do without tracing elsewhere. These spots should use the standard Compose lazy-list scope and composable-lambda APIs. The screens must render exactly as today, with the same rows, counts and composition keys, so the change is only about clarity.

Today `ContentLambda` has two list-building branches. In the question branch, `p1` is cast to `y.f_2`. A header item is added through `y.f_2.p` with content wrapped by `g1.g_2(505016897, HeaderItem(...), true)`. One row per question is then added through `y.f_2.r`, with the count taken from `questionData.value?.length() ?: 0`. The league branch adds two fixed items, an error row when `loginError.value` is not blank, and a placeholder when `participants.length() == 0`. After that it takes one of two mutually exclusive layouts: a row per participant, or pairs built with `chunked(2)`. The pairs go through `listScope.q(groupedCount, null, ListKey(grouped, 6), g1.g_2(802480018, ...))`. None of `y.f_2`, `g1.g_2` or `q` says what it is, and that is the whole problem.

From the call shapes, `g1.g_2` takes a group key, the content lambda and a tracking flag. That matches Compose's `composableLambdaInstance`, except that one takes the flag before the block. `q` takes a count, a key function, a content type and item content, which matches `LazyListScope.items`. The cast target is probably the lazy list scope itself. So I'll cast `p1` to `LazyListScope`, replace each `g1.g_2(key, block, true)` with `composableLambdaInstance(key, true, block)`, and call `items` in place of `q`. I'll also add the two imports. Neighbouring classes such as `ScreenContentLambda`, `PublicationRow`, `RewardListLookup`, `AlbumRequestCallback` and `KeyListRowContent` get the same treatment, so the codebase reads consistently.

I'm not rewriting the `y.f_2.p` and `y.f_2.r` calls yet. They carry a trailing mask argument (3 and 6), which looks like a default-argument helper for `item` and `items`. Turning them into `listScope.item { }` or `listScope.items(count) { }` would mean reshaping how the content lambdas are passed. That is a bigger, riskier step, and it can come separately. What I do need to confirm is that those helpers accept a `LazyListScope` now that the local variable has that type. If `y.f_2` is not the same type, or a supertype of it, the calls won't compile and the cast could fail at runtime. That still needs a look before I commit to the cast.

The details that must not drift are the group keys and the flag. The keys 505016897, -727754344, -209867668, -1196311261, 360878407, 1829820222, -148965624 and 802480018 have to stay identical. The tracking flag stays `true` everywhere. Because the argument order flips, it is easy to swap the boolean and the lambda by accident. The typed signature should catch that, but I'll read each call carefully. The `ListKey(grouped, 6)` content type and the `null` key argument in the `items` call stay in the same positions.

The branching logic is untouched. A null `questionData.value` still yields zero rows and no placeholder. The blank-error check and the empty-participants placeholder keep their conditions. The two participant layouts remain mutually exclusive, and a three-entry group like `[[0,1],[2,3],[4]]` still produces 3 rows with a single entry in the last. Each content class (`HeaderItem`, `RowItem`, `StateItem`, `IntStateItem`, `TitleListItems`, `SectionList2`) is constructed with the same arguments in the same order.

For verification, compilation does most of the work. Beyond that, a Compose UI test should pin down behaviour for each branch. It should check the header plus N question rows for a loaded array, and no placeholder with zero rows for a null value. It should check that the error row appears only for non-blank text, and that the empty-participants placeholder shows. Finally, it should check the row counts in both participant layouts, including an odd count in the grouped layout, so the last row holds one entry.